The home screen is an empty shell: it has no layout, no bottom navigation and nowhere to put content. The screens being moved onto it expect to open inside home under a bottom bar with four tabs: home, info, notifications and eBadge. Each tab should keep its own history of screens. Back should step through the current tab's history, then return to the home tab, and only then leave. Screens also need to hide, show or auto-hide the bar, start a data sync, and ask a guest to sign in. Without this, none of the home flows can run.

Today the home activity only extends BaseActivity and carries a companion helper that opens home and closes the caller's screens. It never sets a content view. It has no idea of tabs and no way for a fragment to put a screen in front of the user. The BaseFragment helpers I am adding look for the home activity to hide or show its bar and to read whether the bar is hidden. So the activity has to expose the bar and a small navigation surface.

I need to lay out a container above a bottom navigation bar. The bar gets four fixed-mode items in the order home, info, notifications, eBadge, each tinted with the edition's primary colour. The AppConstants tab indices have to match those positions. I set the first selected position and initialise the bar before attaching the tab listener. That way the initial selection does not fire a transaction, and the container starts empty.

For the per-tab history I keep a map from tab id to a list of fragments, rather than leaning on the FragmentManager back stack. That stack is single and global, so switching tabs would either lose one tab's history or interleave it with another's. The method that shows a tab replaces the container with the top of that tab's list. If the list is empty, it removes whatever is in the container, so an unvisited tab shows nothing rather than a stale screen from another tab. I commit with commitNow so callers and tests see the result at once. Opening a screen pushes onto the current tab and re-shows it. Opening a screen as the only one clears the tab's list first.

Selecting a tab from code goes through the bar's own selectTab with a flag. With the listener on, the bar calls back and the screen changes. With it off, only the highlight moves, so I set curTabId myself. Back pops the current tab if it holds more than one screen. On a non-home tab with one or no screen, it selects home with the listener so the home stack reappears. On home it falls through to the default. One edge to keep in mind: the stacks live only in the activity instance, so after recreation they start empty. That probably needs a look later.

The rest is plumbing the ported screens call. There are two small interfaces: one for a fragment that takes data after a sync, with a separate force-refresh slot, and one for the login dialog's answer with an optional negative button. There are LiveData switches for my connections, eBadge and index choice, and a cpdValue defaulting to -1. The sync entry sets AppConstants.syncInProcess and hands CallAndParseSyncApi the token, editionID, the stored "reg_no", cpdValue and the login state. The login prompt defaults to opening LoginActivity. The layout ids, the strings for the tab labels and dialog, the tab icon, and the AppConstants values must all exist. BaseActivity's getters gain JvmName forms so Java callers keep working.

A Robolectric test should store an edition and a logged-in preference set, then launch home. It should check that the exposed bar is the view with the bar's id and that it starts on home. Showing a fragment should put that fragment in the container. Switching to info with the listener should change curTabId and leave the container empty. Back should return the bar to home and restore the same fragment instance. Hiding the bar should leave it reported as hidden.